The install-state collector still uses the old view-model names: `lastSessionId` for the current split-install session, and the old installation job. Across the fulltext install flow these have been renamed. The collector needs to follow so the module builds and keeps filtering by the current session.

Today InstallStateCollector compares each incoming SplitInstallSessionState's sessionId() against viewModel.lastSessionId. Only states from the most recently started session drive the UI; others pass downstream as Unit. On the installed path it launches FtsInstallJob(viewModel) in viewModelScope without awaiting it. The view model now exposes the session id as sessionId, and the install-start coroutine writes and reads that field. It also launches installFtsJob for the session-id-0 shortcut. So the collector's references no longer match, and its session filter has to read the same field the starter assigns.

This is a straight rename, not a behaviour change. The DOWNLOADING size math, the Unit results, and the fire-and-forget launch stay as they are. I will also check any remaining users of lastSessionId or FtsInstallJob elsewhere. A test should pin down two things: a state whose id matches viewModel.sessionId is mapped, and a foreign id yields Unit.